The write-permission handler for File uses meaningless parameter names such as paramFile, paramString1 and paramBoolean2. This makes it hard to tell which argument is the path, the event name or the append flag, or what the permission-response arguments mean. The names should match the fields they fill and the meaning of the callback arguments, so the code is readable and easy to review. Behaviour must not change.

FileWritePermissionHandler2 takes six constructor arguments. It copies them into the final fields owner, path, append, eventName, binary and callback. The arguments themselves are named only by type and position, so two Strings and two booleans are easy to swap when reading or editing. HandlePermissionResponse takes (paramString, paramBoolean). On true it sets File.haveReadPermission and File.haveWritePermission and retries the save. On false it passes the string to dispatchPermissionDeniedEvent along with eventName. I will rename each constructor argument after the field it fills. I will rename the response arguments to permission and granted, which is what the comments already describe.

Renaming the fields instead would ripple into the rest of the handler, so I keep the fields as they are. Shadowing the fields with same-named parameters is fine because every assignment already goes through this. The order and types stay the same, so callers need no change. The sibling handlers, FileStreamTask, ToImageFilePermissionHandler, FilePermissionHandler and OpenFileReaderPermissionHandler, get the same treatment to stay consistent. No test should change. Existing tests should still see grant trigger the retry and denial dispatch the event with the received permission name.